The Lesson fields holding a lesson's four best test scores are named startIndex, endIndex, wordCount and progress. Those names say nothing about scores, so the code that reads and saves them is easy to misread. They should be named after the score each one holds.

In onStop, ChoosePronounceFragment loads the lesson for testId. It compares lesson.wordCount with correctCount and saves the lesson only when the new run beats the stored value. wordCount really holds the best choose-pronounce score, and LessonDao_Impl binds it to the score_listen_1 column. The other three fields have the same problem. The name hides the meaning, which invites mistakes such as treating wordCount as a lesson's word total.

I'll rename the fields to scoreRemember1, scoreRemember2, scoreListen1 and scoreListen2 to match their columns. Here that means using scoreListen1 in the check, the assignment and the comment. The strict less-than stays as it is, so a tie or a lower score is still not saved. Every other use has to change at the same time: LessonLiveData, the DAO bindings, LessonAdapter's rings and areContentsTheSame, and the tests. Whether the @ColumnInfo rename fits the existing schema or needs a migration still needs a look. The existing QuizTest assertion that lesson(1).wordCount is 1 after a choose-pronounce run is the right check.